The edit screen's view model no longer builds against the reworked API client and params model. The list endpoints have new names, the video layer list is now typed read-only, and related helpers now take plain lists. Separately, clearing the caption font or fancy font (choosing none) currently sends an empty URL into the apply path, which only shows a toast instead of clearing the style. The screen needs to compile again with the same list loading and layer handling. Choosing no font or fancy font should clear it cleanly, while choosing a real one still downloads and applies it.

Today the four LiveData builders for BGMs, background images, fonts and fancy fonts each call a request method inside suspendDigitalManApi. Those methods have been renamed on the API side to loadBgms, loadBackgroundImages, loadFonts and loadFancyFonts. The calls only need to follow the rename. The surrounding handling of getOrNull()?.data stays as it is.

The font paths are the real behaviour problem. When a FontBean is selected, the view model launches applyFont(fontBean?.packageUrl ?: ""). A null bean therefore becomes an empty URL, and the comment in applyFont says an empty URL only shows a toast. The fancy-font path has the same shape: applyFancy gets empty strings for both id and URL. So choosing "none" reads as an error and does not reset anything. I want a small pair of top-level functions in the vm package that take the nullable bean. They clear the style when it is null and otherwise delegate to applyFont or applyFancy. I import them under the aliases updateFontOrClear and updateFancyFontOrClear, because the view model already has members named updateFont and updateFancyFont, and the alias keeps call sites clear. For those helpers to reach the apply functions, applyFont and applyFancy change from private to internal. I would rather not put more null-branching inside the existing try blocks. Their comments describe how the loading state is managed, and that logic should stay focused on a real download.

The anonymous AssetLoader.OnAssetLoadListener inside applyFancy moves to a named FancyCaptionLoadListener, built with the view model and the fancyId. It must keep the same order as the inline version: restyle every caption in timeline.allCaptions() with applyCaptionStyle(fancyId), call refreshLiveWindow(), then set loadingEvent to false. Clearing loading only in onAssetLoaded is what the old comment relies on. Because the listener now sits outside the view model, the members it touches have to be reachable from it, and that still needs a check.

The layer code changes because params.video.meisheLayers is no longer a MutableList. When mixMeisheLayerEmpty is true, an empty MeisheLayer is appended to keep layers aligned with scenes, and the per-scene lookup depends on that alignment. I keep the append through a safe cast to MutableList<MeisheLayer>. One edge case stands out. On the JVM, a read-only Kotlin List usually passes that cast, so if the backing list were truly immutable, add would throw instead of being skipped. I should confirm where meisheLayers is built and make sure it is a mutable instance.

Other places move with this. The extension helpers current(timeline) and limitContentLength now take List, so callers holding read-only lists still compile. PreviewTouchView handles nullable bound and groupBound and calls getScale(). BaseDigitalViewModel exposes isPlaying as a public property, sets the audio volumes through properties, imports VideoUtils from its new package, and gains a String.toMD5 helper. Callers of isPlaying() will probably need updating too.

Tests should pin down three things. A null font or fancy font clears the style and shows no toast. A real bean still reaches applyFont or applyFancy with the bean's URL and id. The fancy listener restyles all captions before loading is cleared. A check that the empty-layer padding keeps meisheLayers the same length as the scenes would also catch regressions in the list typing.